WireCodec spells out java.io.IOException in full in its method signatures and in every throw, even though a short name would do. This adds noise and reads inconsistently. The class should refer to IOException by its simple name throughout, the way the other classes being tidied up do. Behaviour and error messages must not change.

Right now `write` and `read` both declare `throws java.io.IOException`. Every rejection builds a `new java.io.IOException`: "Frame too large" when the payload exceeds MAX_BODY - 1, "Invalid frame size" when the length read is below 1 or above MAX_BODY, and "Unknown packet id" when GamePacketType.fromId returns null. The class already uses DataOutputStream, DataInputStream, OutputStream and InputStream by their simple names. The fully qualified IOException is just inconsistent, and FreeWalk has the same habit with java.util.Arrays. The fix is to use the simple name everywhere in these methods.

For this to compile, the file needs an import of java.io.IOException. I still need to check the import block, and add the import if it is missing. I also want to confirm that no other IOException type is imported or declared nearby, because that would make the simple name ambiguous. The bounds checks, the messages and the exception type all stay exactly as they are. No new test is needed. The existing round-trip tests and the oversized-frame, bad-length and unknown-id tests should pass unchanged and still see the same messages.